Crash reports are built as JSON by hand, and the exception text goes in raw. When a message or stack text contains quotes, backslashes or newlines, the report becomes invalid JSON and cannot be parsed. The exception field should always produce valid, properly escaped JSON.

Right now the crash report payload is put together by concatenating strings. The exception field wraps exception.toString() in literal double quotes with no escaping. Exception messages often contain quotes, backslashes, newlines or tabs, for example file paths or nested messages. Any of these breaks the JSON, and the receiving side probably rejects the whole report. I can fix this by running the value through org.json's JSONObject.quote, which adds the surrounding quotes and escapes the special characters. It is already on the Android classpath, so it needs no new dependency. The closing brace stays right after the value, as it does today.

The other fields, such as release_version, display_metrics and product_model, are still concatenated without escaping. Device strings rarely hold quotes, but they should probably be checked too. Rebuilding the whole payload with a JSONObject would be cleaner, but I am keeping this change narrow. A test should feed in an exception whose message contains a quote, a backslash and a newline, then check that the resulting payload parses and round-trips the message exactly.